The "my points" screen has two problems. When a user earns points somewhere else, for example through the daily check-in, and then comes back to the screen, the list still shows the old entries. And when a pull-to-refresh fails because the server can't be reached, the pull indicator may never finish. The screen should load fresh records each time the user returns to it, and a failed pull should always end its refreshing state.

As far as I can tell, Activity4MyIntegral loads its records once, when it is created. So a "每日签到" entry that appears on the server while the screen sits in the background never shows up. The pull-to-refresh path probably clears its refreshing state only when a request succeeds, so a failed request can leave the list stuck refreshing. I'd rather reload when the screen resumes than rely on a result callback from one particular caller, because points can come from several places. I also need to check that the first load doesn't run twice, since Robolectric's setup() passes through resume as well. The fix for the failure case belongs in the request's error callback, which should end the refresh the same way success does. On failure the list seems to get hidden, and the tests should confirm that.

The existing test only covers the first load, so I'll add a test to RedBagAndPointsTest. It signs in, waits for "注册奖励", posts "/user/punch" with the token, cycles the ActivityController with pause().resume(), and waits for "每日签到". Then it takes the server down and pulls. It asserts isRefreshing() right after the pull, waits until the list is no longer shown, and asserts the list has stopped refreshing. That pins down both that the pull really started and that it ended. I'll write matching tests for the buy-records and plan-detail screens, which use the same list.